The search-results adapter (and several other adapters, activities and fragments) depends on an opaque helper class, z_2, to look up child views and to convert dp values to pixels. Its calls such as z_2.t and z_2.q are unclear and say nothing about intent. I want these lookups and dp conversions to use clear, standard Android idioms, so the binding code is readable and the odd dependency can go away.

Right now onCreateViewHolder finds mIvBg and mRvList with z_2.t(id, view) and casts the result to ImageView? and RecyclerView?. The onBind path sizes the Glide request with z_2.q(activity, 186) and z_2.q(activity, 179). The call sites read as though t is a nullable child-view lookup and q is a dp-to-pixel conversion, but the names are unclear, and that helper is the only reason this file imports com.google.common.collect. For lookups I'll use ViewBindings.findChildViewById<View>(view, id). That is the same nullable lookup generated view bindings use, so the existing null checks, the "id of the view currently looked up" reporting, the FrameLayout root cast and the BackgroundListBinding construction all stay as they are. For sizes I'll call the project's dip extension, activity.dip(186) and activity.dip(179). I'm not hand-writing density maths at each call site.

The same swap has to happen everywhere z_2 is used: TravelPlaneTicketAdapter, PrivateGuideMainActivity, MainGroupTravelFragment and more. Only then can the import be dropped everywhere. A check should confirm that dip gives the same pixel values z_2.q gave, probably by rounding the same way, so the image override sizes don't shift. Behaviour should also hold when an id is missing: the lookup must still return null, and the missing view must still be named by its id.